Composable and callback lambdas across the app, such as UiLambda, implement a project-local functions.ComposeFunction2 interface instead of Kotlin's standard two-argument function type. They should use kotlin.jvm.functions.Function2 throughout, so they can be passed anywhere the standard type is expected without extra wrapping.

UiLambda is one function object that serves many unrelated lambda bodies. It picks one by the index fixed at construction, and any index above 28 falls to the default branch. Today it implements functions.ComposeFunction2. The same interface also appears on other lambda classes, on fields such as ContentNode.content and ProviderElement.factory, on the AnchorNode and WrappedElement constructors, and on the block parameter of TransactionRunner.runInTransaction. Because of this, the codebase carries its own copy of Kotlin's standard two-argument function type. I want all of these to use kotlin.jvm.functions.Function2.

The change is mechanical: drop the old import, import Function2 and change the implements clause. I leave UiLambda's index dispatch alone. I'm keeping the signatures and casts the same, only retyping them. A rename everywhere is better than an adapter, because casts like (LambdaBase) function in WrappedElement, and the cast of the receiver in TaggedCallback.removeFromList, depend on the concrete objects being the declared type. Other places still cast to ComposeFunction2 or implement it, so they need a search, and a leftover reference would probably fail at compile time or at runtime. A test should check that a UiLambda instance is a Function2 and that invoking it still runs the same branch for its index.